The notification screen, like several other list screens, passes bare integers such as 0 as the HTTP method to the shared request helper. Nothing at the call site says which verb is meant, so the code relies on readers remembering the numeric mapping, or on comments that can drift. Every call should name its method explicitly, and the requests should keep behaving exactly as they do now.

In this activity, the delete of a single notice, the clear-all, and the paged list fetch all call request with a literal 0 as the first argument. The helper appears to forward that value to Volley, where 0 is the GET constant, so the calls work but say nothing about intent. Elsewhere the same helper is called with 3 for DELETE, and one fragment even carries comments like "method 0: get" to explain the magic numbers. I'll replace each literal with Request.Method.GET and import com.android.volley.Request. The value stays identical, so behaviour doesn't change. I'm deliberately keeping delNotice and cleanNotice on GET even though they mutate data, because that is what the server currently expects, and switching verbs here would be a separate, riskier change.

The other screens need the same treatment: 0 becomes GET and 3 becomes DELETE, and the now-redundant explanatory comments go away. I still need to check that the helper's parameter really is the Volley method int and not some private mapping. No new test is needed beyond confirming that the same verbs reach the same endpoints.